The plugin contract interfaces, starting with InterfacePush, are declared with a redundant `abstract` modifier and use meaningless parameter names like `paramString` and `paramArrayList`. Implementers and IDE hints get no clue what each argument means. Make these contracts readable without changing their API.

InterfacePush declares itself `public abstract interface` and names its parameters by type: `setAlias(String paramString)`, `setTags(ArrayList<String> paramArrayList)`, `setDebugMode(boolean paramBoolean)`. An interface is abstract by definition, so the modifier adds nothing. The type-derived names also tell a plugin author nothing, for example that `setTags` takes the tags to apply. I'm dropping the `abstract` on the interface declaration and renaming parameters to `alias`, `tags` and `debug`. The method-level `public abstract` modifiers are redundant as well, but I'll leave them for now to keep the change narrow. Parameter names aren't part of the binary or source contract, so implementations don't need to change and the compiled API stays the same.

I'm doing the same across the sibling contracts (Ads, Analytics, IAP, Share, User, Social) so that `setDebugMode(boolean debug)` reads the same everywhere. I'm also tidying nearby spots in IAPDebug as I go. There's nothing behavioral to test; a clean compile of every implementer is what I'll check.